The Carousel's two numeric attributes are named itemWidth and threshold. In the scroll animation they actually mean pixels moved per tick and milliseconds per tick. The misleading names make the animation math hard to follow and easy to misconfigure. They should be renamed to say what they do.

Carousel keeps two ints, itemWidth (default 20) and threshold (default 250), set through attributes 1 and 2. ScrollAnimator.update multiplies elapsed milliseconds by itemWidth, divides the running remainder by threshold, and moves that many whole pixels. It carries the leftover forward, so the real meaning is "move this many pixels every so many milliseconds." Nothing in that math involves the width of an item or a threshold. I'm renaming the fields to step and animDelay. I'm not adding new attributes, because attribute ids 1 and 2 and the defaults must keep working for existing content.

This is a pure rename. The field names in Carousel and the references in ScrollAnimator change, including its doc comment and the zero guard. That guard still clears dragDelta when either value is zero, which avoids division by zero. Other uses of itemWidth or threshold probably exist and still need a search. A test should check that attributes 1 and 2 still set step and animDelay. It should also check the worked example: step 10, animDelay 100, and 25 ms yield 2 pixels with 50 carried over.